Plain HTTP requests made through HTTPRequester come back to the game with only their category. The caller never learns the HTTP status or sees the response body. A request sent without "params" does not post an empty JSON object. A response with no body can crash the requester. When a "PNG download" returns something that is not an image, the game is still told the file was saved. Requests should report their real status and body, and a failed save should be reported as a failure, so game code can act on real outcomes.

Right now doInBackground starts with params set to null, so a caller that leaves out "params" gets whatever the body-building code does with null instead of a plain "{}". On the non-download path the response body is read with EntityUtils.toString(response.getEntity()), and responseText is filled from it. But onPostExecute only adds status 202 for a saved download. For an ordinary request it adds no status and no response, so responseText never reaches the game. Adding an else branch there to put result.getStatusLine().getStatusCode() and responseText fixes that. It also means a non-200 reply is passed on with its code and body rather than hidden. I'm also updating the comment above onPostExecute so the list of status values matches.

Defaulting params to a fresh JSONObject is simpler than adding a null branch wherever params is used. The server then gets "{}", which is a well-defined body, and the code that serializes params should not need a separate path for the missing case.

The download path records fullPath before decoding so onPostExecute can see it. The trouble is that it stays set even when the write throws. Probably the decode yields a null bitmap for non-image content, and the compress call then throws into the catch. onPostExecute then reports success for a file that was never written. Clearing fullPath to "" in that catch makes it fall back to status 0, and I'm rewriting the nearby comment to say so. The FileOutputStream is also never closed after compress, so I'm closing it once the write succeeds.

Several places assume response.getEntity() is non-null. These are the dataSize read, the non-download toString, and the entity.getContentEncoding() call in the decompression helper. A response with no body, such as a 204, would throw there. I'm guarding each one. For an absent entity, dataSize becomes -1, which matches the existing comment that -1 means an unknown length. responseText becomes "", and the content-encoding header is treated as null so no inflation is attempted. The download success branch still calls getEntity().getContent() without a guard. That only runs on a 200, and I still need to check whether it needs the same treatment.

In the generic exception handler, Log.e(TAG, e.getMessage()) can be handed a null message, since many exceptions carry none. That would probably blow up inside the logging call before errorObject is even built. Using e.toString() always gives a non-null string that includes the exception type. The RESPONSE_TAG value still uses getMessage(), which JSONObject.put accepts even when it is null. I'm also changing the comment before the return so it says a non-null response lets onPostExecute report the result, not just success, since it now covers request statuses too.

Tests should cover four things. A request with params {"a":1} should come back with status 200 and the body "ok", not just the category. A request with no params should still post "{}" and report 200. A download pointed at a text endpoint and saved as a .png should report status 0 rather than 202. The existing cases still need to pass: 404 from a missing download reporting 4, and a stopped server producing the error path.